Several date formatter variables carry names that contradict what they hold. In the project detail screen the month formatter is called `formatterWeek`. In the database helper, `dayDateFormat` is also used for week and month labels. A `Utility` parameter named `fileType` actually holds a date pattern. These names mislead readers, and the cleanup should leave behaviour untouched.

In ProjectDetailActivity, the current-month total builds a formatter with the "MMM-yy" pattern, names it `formatterWeek`, and compares each entry's "top" label against its output, ignoring case. The name suggests a week key, which anyone maintaining this comparison could get wrong. I'm renaming it `formatterMonth`. The pattern, the locale note, and the equalsIgnoreCase check all stay as they are. The match still only works because SQLiteManager's month labels also use "MMM-yy".

The same kind of confusion exists elsewhere. In SQLiteManager, all three history groupings (day "E", week "YYYY-ww", month "MMM-yy") call their label formatter `dayDateFormat`. I'm naming each one `labelDateFormat`, which fits all three, and updating both places each one is used. In Utility.getDifferenceDates the `fileType` parameter becomes `pattern`. Renaming a parameter doesn't affect callers in Java. These are pure renames, so behaviour doesn't change. Any existing test that checks the current month's hours against a "MMM-yy" label should keep passing unchanged.